When voicemail registration succeeds, the result handling does not reliably record it: the app state is never set to "ACTIVATED" (a date-format getter is called instead), and the active flag and port go through calls that do not match the Utils state setters. Registration outcomes should be stored correctly.

Today, when the response code equals "0", the handler clears the pending-VM flag, calls setActivated(true), stores the port through setPort when a password exists and the port is non-empty, and then calls getSimpleDateFormat("ACTIVATED"). That last call is a getter whose result is discarded, so the "ACTIVATED" state is never recorded. The calls for the flag and port also do not match the names Utils uses for VVM state. I will switch them to setVvmActive, setVvmActivePort and setAppState, which keeps the branch structure as it is. Related call sites elsewhere are being moved to the correct accessors in the same pass, so a few other files need updating too.

The edge cases stay as the comments describe. Any code other than "0", including a missing one, clears the active flag. An empty port keeps the stored port. A non-numeric port makes parseInt throw and ends the task, which I am not changing here. Tests should cover these cases. Code "0" should set the VVM active flag, clear the pending VM flag and set the app state to "ACTIVATED". A numeric port should be stored only when a VVM password exists. Any other code should leave the active flag false.